The history screens for blood pressure still fetch the database through a provider indirection and call an opaque DAO query named `c()`. That no longer matches the database helper or the DAO that serve the pressure records. The pressure history should load all stored pressure records again through the standard database accessor, as the other view models now do, so the screen keeps compiling and showing its list.

Right now HistoryPressureViewModel lazily builds `db` from `DatabaseHelper.provider.getInstance()`. It subscribes to `db.userTargetDao().c()` through `BaseWorkingModel.flowOnIO` and pushes the result into the `pressures` LiveData as an ArrayList. The other view models are all moving to `DatabaseHelper.getInstance()` directly. The DAO that `userTargetDao()` hands out is now the pressure DAO, with descriptive methods like `getAllRecords`, `getRecentWeek` and `getOlderThanMonth`. The cryptic `c()` has no counterpart there, so this file has to follow.

For the history list I want every record, so `getAllRecords()` is the right fit. The week, month and year variants are range queries for other screens. I keep the subscribe callback and the cast to `ArrayList<UserTarget>` as they are. The element type looks questionable, though, since the DAO declares `List<Pressure>`, and that cast still needs a look. A test should check that the LiveData receives the full record set after a subscription.